When the app-install confirm panel is shown, hidden and shown again, its ad container keeps the previous ad view next to the new one. The container should hold only the placeholder and the newest ad, with the new ad visible and showing its title. Otherwise stale views pile up and the user may see the old ad.

Each showNow on the confirm panel probably ends up in TSAppcHelper.createAppcAdView. That method adds the placeholder through createDefaultAd and then builds and adds a new TSAdAppcView, but it never removes an ad view left in the container by an earlier call. The method's own comment already says each call replaces mAppC, yet the old view stays. Showing the panel a second time therefore stacks a second ad view. The fix is to look up any existing TSAdAppcView with getAdViewInContainer and remove it before the new one is added, keeping the placeholder-first order. I prefer this to clearing the whole container, because the placeholder and anything else in it stay. LuxAdHelper.createAppcAdView has the same pattern and needs the same removal. Both doc comments need to say that a new view replaces the old one.

The test inflates the appc_confirm layout, gives it a bare TSAppcHelper, and calls showNow, hideNow and showNow. It then calls the overload that takes a title and a bitmap. It should check that the ad_container holds exactly two children, and that the child at index 1 is visible with "Word Quiz" in tv_appc.